In the video FECC command handler, the user ID read from each command is stored in a local variable called `result`. That name suggests a return value, not an identifier. It makes the lookup, the log line and the handler calls for commands 11, 12 and 13 harder to read and to review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In handleOnVideoFECCCmd, each command's user ID comes from cmd.getUserId() and is stored in a long named `result`. It is then passed to requestControlMyCam for command 11 and used in getUserById for the instance type given by cmd.getInstType(). It also appears in the "cannot find user by ID" warning and goes to handleFeccRequest for command 13 and notifyFeccDeclined for command 12. A reader can easily take `result` for the outcome of an operation. That name sits badly next to `giveUpReason`, which is already named for its meaning.

I'll rename it to `userId`, since that is the plain meaning and matches the getter. This is a local-scope rename only. Every use is inside this loop body, so nothing outside the method needs to change. The existing comments stay as they are: command 11 runs before the lookup, and the handlers resolve the user again in the default instance. I'm keeping control flow, the continue paths and the format string unchanged, so no new test logic is needed. Existing coverage of the 11/12/13/14 paths, if there is any, should still pass as is.